The random quest generator in Quest still reads the player, the random number generator and the destination names from BeldaTiaMenu. The rest of the game now keeps this shared state on BattleItemMenu: GameCanvas calls BattleItemMenu.player.reset() and Quest.reset() together, and Enemy reads BattleItemMenu.player and BattleItemMenu.random. Quest should read the same player level, the same generator and the same place names as everything else. Otherwise quest offers can follow the wrong level, and the build can break. Quest behaviour should not change in any other way.

Quest builds the random quest from three outside values: the player's level, a random generator and a place-name table. The level picks the quest tier. Below 10 it is always tier 0. Below 20 it uses Math.abs(random.nextInt() % 2), below 30 it uses % 3, and otherwise % 4. Each tier then picks a quest kind and a destination index, stores it in targetPlace, and joins randomQuestTexts around placeNames[targetPlace]. For most kinds it splits the result at eight characters into questTexts[23][1] and [2], then sets questType. Every one of these reads currently goes through BeldaTiaMenu.

The other code has settled on BattleItemMenu as the home for this state. GameCanvas resets BattleItemMenu.player right before it calls Quest.reset(). Enemy now uses BattleItemMenu.player and BattleItemMenu.random where it used GameCanvas.hero and GameCanvas.random. So Quest is the odd one out. If BeldaTiaMenu still has its own player or generator, quests would be tiered on a level that the reset and the battle code never touch. If those members are gone, Quest will not compile. In both cases the fix is to point every read at BattleItemMenu. That covers player.level in the tier choice, random.nextInt() in all the nested switches, and placeNames in each name. I also want the doc comment on targetPlace to name the array it really indexes.

I could instead leave BeldaTiaMenu with fields that forward to BattleItemMenu. I don't want that. It keeps two names for one piece of state, and a later edit could make them drift apart again. That is exactly the bug being fixed here. Reading the shared members directly matches what Enemy and GameCanvas now do.

One thing needs checking first: whether BattleItemMenu has a placeNames array with the same order and length as the one Quest uses now. The indices used go up to 23, and each one has to name the same place as before. player and random on BattleItemMenu are already used by other classes, so I expect those to work. placeNames still needs a look. I should also search the project for any other place that reads BeldaTiaMenu for these members.

The logic itself stays as it is. I keep the level thresholds, the modulus for each tier, the destination lists for each case and the questType values: 3 for the search quest, 1 for escort, 2 for pickup and 0 for the conquest quest at level 30 and up. The eight-character split also stays. It still needs each joined name to be at least eight characters long, and that depends on the text tables, not on which class supplies the place name. There is one small change in behaviour. Quest now draws from the same generator as battle, so quest rolls and enemy rolls come from a single sequence. I think that is correct, but it does change which quests appear for a given seed.

A test should set BattleItemMenu.player.level and then check the tiers. At level 9 the quest is always a tier-0 kind. At level 30 or more the conquest kind can appear. targetPlace should always be one of the indices listed for the chosen case. The test should also seed BattleItemMenu.random and check that two runs with the same level give the same questTexts[23] entries and the same questType. Finally, the place name inside the text should match BattleItemMenu.placeNames[targetPlace].